Three behaviours on the opportunity-manager screens have no tests, so a regression in any of them would go unnoticed. After a chat message is sent, a tap on the message field should give it focus and the keyboard again, and a second message should send. A to-do reminder opened and saved without changes should keep its day, even where 09:00 UTC falls on the previous local evening. A swiped-open to-do card should stay open when it is nudged a little further left, and its Decline action should still work. Each of these needs a test.

The chat test sends "See you on Monday", waits for it to show in the list and for the balance to read 4, checks that the held chat has `credits_left` of 4, and stops there. Nothing checks that the composer can be used again after a send. A field that stays disabled, or loses the ability to take focus, would pass this test. So I'll continue the same test. I find `etMessage`, tap its centre with the file's `drag` helper, using the same start and end x so it counts as a tap, and assert `hasFocus()`. Then I type "Bring the samples too", click `sendButton`, and wait until `chat_messages` holds that text with status "sent". Clicking `performClick` directly would skip the real touch path, and the focus handling is exactly what I want to exercise.

For reminders, the existing tests only cover switching a reminder off. The risk I want to cover is a conversion between the local date and UTC that shifts the day when the local offset puts 09:00 UTC on the day before. Pacific/Honolulu does that, because 09:00 UTC is 23:00 there the previous day. I set that as the JVM default time zone and restore the old one in a `finally`, since the default is global and would leak into later tests. The seeded instant is today's UTC midnight plus three days and nine hours. That puts it safely in the future, which matters because the app only saves a reminder that is ahead of now. I write it into `td-1` in the seed's `+00:00` form. Then I open the to-do, open `llReminder`, press `tvSave` without touching anything, and wait for the sheet to detach.

The assertion compares instants, not strings. The seed uses `+00:00` and the app probably writes `+0000`, so I parse with a pattern that accepts either offset form through optional sections and compare the result to the instant I seeded. Comparing instants also avoids false failures from formatting differences that don't change the moment itself.

For the swipeable row, the current test drags the card from its right edge to its left and then looks for "Decline". A common fault in swipe layouts is that a small extra drag on already-open content gets treated as a new gesture and snaps the card shut. After the first drag I let it settle for a second. Then I drag from `box.left + 60f` to `box.left + 30f`, a 30-pixel move on the open card's left part, settle again, and carry on with the existing lookup and tap on Decline. If the card closed, Decline would not be found or would not take the tap, so the existing steps already cover the outcome.

A similar nudge test for notification rows is being written alongside this one. Keeping the same gesture shape in both makes it more likely that the two swipe implementations are held to the same rule. This file needs no new helpers, since `drag`, `screenBox`, `idle`, `topDialog` and `Ui.held` are already in use here.